The offline-message parsing loop names each JSON entry from the array `objj`, which says nothing about what it holds and reads like a typo. Similar unclear names appear elsewhere. I want descriptive names so the parsing code is easier to read, with no change in behaviour.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` into `objj`. It is then read with `optString` for nick_name, friendid, MsgTime, MsgEnd, avatar and noMsg, with `optInt` for type, and with `optJSONArray` for MsgList. The name is the only problem. Calling it `item` says it is one entry of the array. I rename the declaration and every read in the block together, so the keys and the order of reads stay exactly the same. I also leave `nick_anme` and the other locals alone to keep this change narrow.

The existing comment says a missing "MsgList" makes `optJSONArray` return null, so the `length()` check throws and this entry and all later ones are dropped. The rename does not touch that. It needs its own look. The same kind of cleanup goes into other files, such as the `onDragDistanceChange` parameters and short setter arguments. A test should confirm that parsing a sample payload gives identical entities before and after the rename.